In the bed sensors add/remove tab, `onCreate` looks up a device by `Settings.SELECTED_PLUGIN` and then discards the result. This dead code makes readers think the screen depends on a selected plugin when it does not. The screen should show the same sensor list without it.

Before building the sensor list, `BedSensors_AddRemoveTabActivity.onCreate` calls `Device.findDeviceById(PollLoop.getInstance().getDevices(), Settings.SELECTED_PLUGIN)`, and the returned value is never assigned. The rest of the method chooses sensors with `Device.findDevicesByCategory` on the polled devices and adds views to the `main` layout. The only question is whether the lookup has a side effect worth keeping, and it is probably a plain search, though `findDeviceById` still needs a check. If it is a pure search, I delete the call rather than assign it to a field, because nothing in the method would read that field. I also drop the `Settings` import, which nothing else in the file uses.

This matches the cleanup in other files, such as the unused local and field in `CameraActivity` and the stray `getEngine()` calls in `PollLoop`. Nothing changes for the user. A test only needs to confirm that the tab still lists the same sensor-category devices.